The paywall screens call LinkClickableText with an `annotations` list of `TextLink(segment = ..., tag = ...)` entries. The composable still expects a `clickableTextLinks` parameter of a different link type with `text` and `link` fields, so those call sites do not compile. Its default text style also comes from an unclear `C1_2.d().current` instead of the surrounding Material text style. The composable should accept that call shape and tag each linked segment with the caller's tag. Without a caller-supplied style, it should use the ambient text style.

Today LinkClickableText takes `clickableTextLinks: List<ClickableTextLink>`. For each entry, `buildLinkAnnotatedString` finds the first occurrence of the link's `text` in the full string with `indexOf` and underlines that span. It then attaches a string annotation under `LINK_CLICK_TAG` whose value is the entry's `link`, and the click handler later passes that value to `onClickCallback`. The default `style` is read from `C1_2.d().current`, whose purpose is unclear. The paywall callers pass `annotations = listOf(TextLink(segment, tag))`, so the names and the type no longer line up.

I keep the existing behaviour and rename around it. The public parameter becomes `annotations: List<TextLink>`, and the private builder's list changes to `List<TextLink>`. The builder searches for `segment` where it searched for `text`, and stores `tag` as the annotation value where it stored `link`. The default style becomes `LocalTextStyle.current` from material3, so an unstyled call inherits the theme's ambient style. I could keep the old type and add an overload, but the callers have already moved to `TextLink`, and two parallel types would only drift apart. Other users of the old link type probably need the same migration, which still needs a look.

The marking rules stay as they are. Only the first occurrence of each segment is linked, and the end index is exclusive. A segment that does not appear in the text gives `indexOf` a result of -1, which would give a bad range. This is worth checking, since the segments now come from localized strings. A test should build the string for "Read terms" with a "terms" segment and check two things: an underline over offsets 5 to 10, and an annotation carrying the caller's tag. Clicking inside that range should pass that tag to `onClickCallback`.